In the insulation calculator screen, the code that restores saved wall and ceiling dimensions and the selected heat source wraps every value in an (int) cast. Integer.parseInt already returns an int, and the spinner's selected position plus one is already an int, so these casts do nothing. They clutter a long, repetitive block and may make readers think a narrowing conversion is happening. Please remove the redundant casts so the code is easier to read and lint stays quiet. Parsing, the assigned values and the screen's behaviour must stay exactly the same.

The block I am working in restores the dimension fields when this screen is shown. For wall 1 and for walls 2 to 4, depending on numWalls, it checks isTextfieldInitialized for each height and width field. If the field is set, it puts the display value into the EditText and then reads the feet and inches back from textFieldValues. The keys are the field id plus "_roomLengthFT" or "_roomLengthIN", and each value goes through Integer.parseInt into fields such as wall1HeightFT or wall3WidthIN. The ceiling fields are handled the same way when includeAtticCrawlspace is true. After that, if the heat source spinner has a selected position of zero or more, heatsource is set to that position plus one and results_heatsource to the item's text.

Every one of those assignments is written as (int)Integer.parseInt(...), and the heat source one as (int)spinner.getSelectedItemPosition()+1. Integer.parseInt returns a primitive int. getSelectedItemPosition on an Android AdapterView also returns an int. So each cast converts an int to an int. The heatsource line looks especially misleading, because the cast binds only to the method call and not to the sum. Someone reading it could think the cast has something to do with the +1, but it has no effect either way. Since the targets are int-typed fields in the value object, dropping the casts leaves the types and values the same.

I am only removing the casts. I am not changing how the values are parsed. The comment in the wall 1 height block notes that an unset or non-numeric stored entry for an initialised field would make parseInt throw. That risk is real, but fixing it with try/catch, a default value or a helper that parses a stored length is a separate decision with its own behaviour to define. The task asks for a cleanup that does not change behaviour, so the parsing stays exactly as it is.

I also considered folding the twenty near-identical assignments into a loop or a small method that takes the field id. That would be a bigger change, though. The fields are separate named members on the value object, and the else branches are not uniform: some clear the EditText, some only set nextButtonOn_dimensions to false. Restructuring would risk changing which branch does what. Keeping each line where it is and removing only the cast is the smallest readable change.

Edge cases: the heatsource expression keeps its meaning. The cast applied only to the method result before the addition, and without it the sum is still int plus int. The misspelled cielingHeightFT and cielingWidthIN names are used as they are. Renaming them would touch the value object and other readers of those fields, which I would need to check first. Nothing else in the file or project needs to change for this, since no signature or type is affected.

For testing, the useful check is that restoring a saved state gives the same field values as before. That means setting stored FT and IN strings for each wall and the ceiling and asserting the parsed ints on the value object. It also means selecting a spinner position and asserting that heatsource equals position plus one and results_heatsource matches the item text. Beyond that, a clean compile and lint run, with the redundant-cast warnings gone, is the main signal that this cleanup is correct.